Three fields on the shared game state have names that say nothing true about what they hold. The one called `lives` counts how many levels are unlocked. `comboCount` is the 0-based index of the level being played. `scale` is the first level number on the level-select page, either 1 or 26. Anyone reading the level-select, level-start or level-end code is misled. Every condition has to be worked out again from scratch. I want these fields to have names that match their meaning. Gameplay, saved progress and the existing tests must behave exactly as they do now.

In this renderer, the level-select screen draws up to 25 buttons. For each one it draws a lock if `lives < comboCount + i + scale`, and otherwise the number `i + scale`. Then it points the arrow up or down depending on whether `scale < 26`. On touch-up, button 100 toggles `scale` between 1 and 26. The switch on `comboCount` (0, 50, 100, 150, 200, 250) checks `lives - group + 2 > moveCount + scale`. It then sets `comboCount` to the group base plus the chosen slot and calls `startLevel`. Elsewhere, `comboCount / 50` picks the column count and candy set, `comboCount % 50` picks the rows and the level number in the HUD, and `onLevelEnd` treats 249 as the final level. The group-select screen draws a lock when `lives <= 50`, `<= 100`, `<= 150` or `<= 200`. None of this involves lives, combos or scaling.

The cause is only naming. The values are correct, but the identifiers hide them. The comments in the touch handler of the view class already have to explain things like "lives 120 gives 120/50 + 1 = 3". That is a sign the names are working against the reader. I will rename `lives` to `unlockedLevels`, `comboCount` to `currentLevel` and `scale` to `pageStart`. These names match what the arithmetic treats them as.

I could add more comments instead and leave the fields alone. But the same three fields appear in the renderer, the activity's save and restore code, the view's touch handling, and several tests. A comment in one place does not help in the others. A rename fixes every reader at once, and the compiler will catch any site I miss, because the old names will stop existing. The declarations in the main renderer class change too, keeping the initial values 1, 0 and 1.

The shared-preference keys in the activity, "greater25", "unloackLevel" and "LevelNo", must stay exactly as they are. Renaming them would silently reset every player's progress to one unlocked level, because the defaults would be used on load. Only the Java side of each `putInt` and `getInt` changes. The log tag strings in the touch handler and in `onLevelEnd` also stay as they are. They are not part of behaviour, and leaving them avoids churn in anything that greps logs.

I need to keep each comparison exact, because a rename done by hand can easily flip an operand. The lock test must stay strict `<`, and the group locks must stay `<=`. The per-group checks must keep their `- 50`, `- 100` and so on, with `+ 2`. The 249 end check and the `< 249` guard before incrementing in the view must be preserved. The case for 250 starts a level without any unlock check, and I will leave that untouched apart from the names. The view comment that explains modes 11 and 12 should be reworded to use the new name. The comment about integer division should use `unlockedLevels`.

For tests, the existing suites should pass with only identifier changes and no edited expected values. That is the real proof this is behaviour-neutral. The menu test pins the page flip to 26 and back to 1. It also pins that level 30 stays locked with 29 unlocked and that the group base becomes 50. The screens test pins unlocking on finishing the last open level, no unlock otherwise, and staying at 249 at the end. The save test round-trips the unlocked count and current level through preferences, which confirms the keys still line up. The test host's `play` helper has to set the renamed fields too.